The saved play queue is stored in `MusicPlayer` rows, but the entity's fields are still named `playbackPosition` and `shuffle`. In practice they hold a song's id and whether that song is the one playing. Every reader and writer of the queue needs a comment or DAO doc to explain this. I want the entity to say what it holds, so queue code reads plainly and the misleading names stop inviting mistakes.

Today `MusicPlayer` is documented as saved player state with a position and a shuffle flag. Its only real use is as one row of the song queue. `SongQueueDao` already exposes `Properties.songId` and `Properties.isPlaying`, yet they map to the `playbackPosition` and `shuffle` fields. `SongQueueHelper` needs an inline comment saying the song id goes into `playbackPosition`. I'll rename the fields, accessors and constructor parameters to `songId`/`playing`, with `getSongId`/`setSongId` and `isPlaying`/`setPlaying`, and rewrite the class doc to match. The int type stays, so the note about the `Integer.MAX_VALUE` limit still applies.

The column names `PLAYBACK_POSITION` and `SHUFFLE` stay as they are. Renaming them would need a schema migration, and existing installs' saved queues must keep loading. Only the property name strings in the DAO change. Every caller has to move to the new accessors: the DAO's bind and read methods, `SongQueueHelper`, `PlaybackController`, the widget's `PlaylistRemoteViewsFactory`, and the test helpers that seed the queue. A test should insert a row by song id, query it back through `Properties.songId`, mark it playing, and confirm that the `isPlaying` query finds it. That pins the mapping onto the old columns.